The home screen fragment, HomeIndex, uses names that don't match what they hold. That makes the car-list and factory-loading code hard to follow. The factory config is stored in a field called trackConfig. The terminal key read while filtering cars is called firstSite. The comparator that sorts cars by name is called a "site" comparator. There are also a few needless constructs: toast messages wrapped in a StringBuilder for no reason, and fully qualified java.lang.String declarations. I want this cleaned up to be readable, with exactly the same behaviour: same filtering, same sorting, same titles and same toasts.

HomeIndex does three things in its network callbacks. It loads the car list and drops any car whose terminal key starts with "0". It splits the rest into digit-named and otherwise-named groups and sorts each. It also loads the factory and shows a title of the factory name, a dash, and the user name. The names get in the way. The local holding getTerminalKey() is called firstSite, which suggests a location rather than a terminal key. The field holding the parsed result of FactoryParser.parseFactory is trackConfig, yet it is passed straight to app.getSession().setFactory(). The comparator built from CarNameComparator is siteSortComparator, set up by initSiteComparator(), even though it orders namedCars by name.

My approach is purely a rename and a small simplification. I'll rename trackConfig to factory, firstSite to terminalKey, and siteSortComparator with its initializer to nameSortComparator and initNameComparator(). I'll keep the type DeviceConfig as it is. Renaming the class or changing what the session stores would reach into other files and go beyond a readability cleanup. This matches the parallel cleanups elsewhere, such as the car/name/number locals in the car comparators and pathLineType in the settings dialog. The project seems to be settling on names that describe content.

The toast calls all do new StringBuilder(message).toString() on a String that is already complete. Passing message directly to UnitConverter.showToast gives the same text. Likewise java.lang.String is just String, unless the file imports or declares its own String type. That is worth a quick check of the imports before I drop the qualification. The code already uses a plain String for content and message in the same scope, which probably means there's no clash. I'll leave the StringBuilder that builds the title alone, because it concatenates several parts. The String.valueOf around factory.getName() also stays, so a null name still prints "null" as it does today.

I need to watch a few things. initNameComparator() is public. Anything outside the fragment that calls initSiteComparator() would break, so I need to search the project for callers before renaming. The same goes for the package-private siteSortComparator and carSortComparator fields, and for any reflective or layout-driven references, which seem unlikely here. The local factory now shares its name with the field, but I'm assigning the field directly, not declaring a local, so there's no shadowing. The sort order stays the same: digitCars by carSortComparator always, and namedCars by the name comparator only when it has more than one entry. The check that skips terminal keys starting with "0" is untouched.

The rename has to be consistent everywhere the old identifiers appear in this file. That means the field declarations, the initializer method at the bottom, the calls inside the car-list callback, and the factory callback. Other files in the same cleanup get their own renames, but nothing there depends on the identifiers in HomeIndex.

There's no new behaviour to test, so a test should pin down that nothing changed. Given a car list mixing terminal keys that start with "0" and keys that don't, only the non-"0" cars should survive. Digit-named cars and other-named cars should come out in the same order as before. A successful factory response should set the title to the factory name, a dash and the user name, and store the same object in the session. A non-OK state should still show the select_no_data string as the toast.